In StudyActivity, the callback that loads the news ("咨询") list stores the parsed ExamNewsJson in a variable named jsonAD. The name suggests ad data, which misleads anyone reading or maintaining the news-loading path. Rename it to match what it holds, with no change in behaviour.

In the response handler, the code logs the response and parses it with Gson into an ExamNewsJson held as jsonAD. On success it clears informationEntities, refills it from getData(), saves it through studyNewsDb if that exists, and notifies informationAdapter. On failure it passes the object to handleJsonCode. It then shows getMessage() as a toast. The "AD" suffix probably comes from the ad-loading code nearby, and it suggests this branch deals with ads when it does not. I rename the variable to jsonNews, after its type and the studyNewsDb it feeds.

This is a local rename only, touching the declaration and its four uses. Control flow, the try/catch and the toast stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. There is no behaviour to test, so compiling and seeing the news list load and show its toast as before is enough.